When adding a camera by typing its serial number and verification code by hand, lowercase letters make the lookup or the add fail, even though the right characters were entered. Users should be able to type the serial and the code in either case and still have the device found and added.

Right now, in the IME search handler on etSeriesNumber, DeviceSearchActivity takes the text, trims it, and passes it to search(). The tvComfirm click handler does the same with etVerificationCode. Neither one normalises case. Serials like "D10000002" and codes like "ABCDEF" are uppercase, and the backend matching is probably case-sensitive. So "d10000002" or "abcdef" gets rejected. The fix is to uppercase after trimming at both entry points. That covers the search and the verification paths the user types into. I'm doing it at the input boundary and not inside search() or the add call, because other callers of those (for example a scanned QR value) may already pass canonical text. Whether they all produce uppercase still needs a look.

The empty check on the code runs after the conversion, and that's fine, because uppercasing an empty string leaves it empty. A test should type a lowercase serial and press IME search, then check that the device shows as online and can be added. It should then enter a lowercase code, confirm, and check that the activity finishes and the camera exists in the backend under the uppercase serial.